The dispatcher that runs the app's delayed and posted tasks still relies on private look-alike helpers: its own lifecycle event enum, its own observable value class and its own null-check/equality helper. Neighbouring classes such as the speech view model already use the standard AndroidX lifecycle and Kotlin runtime types. The two sets don't interoperate, so this class drifts out of step and is harder to read. The dispatcher should use the same standard lifecycle, live-data and Kotlin intrinsics types as the rest of the code, with unchanged runtime behaviour.

Today the dispatcher's big switch reaches for three in-house helpers. In the process-lifecycle branch it calls `registry.handleEvent` with `LifecycleEvent.ON_PAUSE` or `LifecycleEvent.ON_STOP`. That happens when `resumedCount` or `startedCount` on the owner is zero, and the stop is sent only if `pauseSent` is already true. In the speech-restart branch it reads `viewModel.statusText` as a `LiveValue` and compares values with `Intrinsics2.areEqual`. In the speech branch and the premium-screen branches (cases 17 to 21), a null `speechRecognizer` or `binding` goes through `Intrinsics2.throwUninitialized` with the property name, followed by `throw null`.

The need comes from the files this class depends on. `SpeechViewModel` now extends `AndroidViewModel`, and its `statusText`, `speechAvailable` and the other fields are `MutableLiveData`. A local variable typed as `LiveValue` will no longer accept `viewModel.statusText`. The same holds for the event enum. Other classes are moving to `Lifecycle.Event`, `NavHostFragment.findNavController`, `SavedStateHandle` and `kotlin.jvm.internal.Intrinsics`, so any wrapper left behind here is a type mismatch or dead duplication. I'll switch the dispatcher to `Lifecycle.Event`, `MutableLiveData` and `Intrinsics.areEqual` / `Intrinsics.throwUninitializedPropertyAccessException`.

I could add adapter methods on the old helpers, or keep `Intrinsics2` as a thin forwarder. That would keep two vocabularies alive for the same thing, and the other files are already dropping theirs. Direct use of the library types is the simpler end state and matches the rest of the code. I'm keeping the structure of each case as it is: the same condition order, the same property-name strings ("_speechRecognizer", "binding"), and `throw null` after the throwing helper. The library call always throws, but the compiler can't see that, so the `throw null` still marks the path as terminating.

There are edge cases to keep intact. In the speech branch the restart happens only when the status differs from the `R.string.listening` text, `speechAvailable` equals `Boolean.FALSE`, and `initialized` is set. `areEqual` has to stay null-tolerant, because `statusText` starts with no value. The recognizer is read twice, once before `stopListening` and again before `destroy`, and each read keeps its own null check. For the lifecycle branch, the ordering between setting `pauseSent`, sending the events and setting `stopSent` must not shift. A null binding on the premium screens should still throw rather than quietly skip showing `btnClose`.

Other code needs a look. `LifecycleStateHolder.handleEvent` must take `Lifecycle.Event` after this, so its signature and any other callers of the old enum need checking. Any remaining users of `LiveValue`, `LifecycleEvent` and `Intrinsics2` elsewhere in the package probably have to move at the same time, or those classes have to stay until they do. The import block gains the three library types, and any `Intrinsics2` or `LifecycleEvent` import in this file has to go.

Tests should pin down the following. When both counts hit zero, the registry receives ON_PAUSE and then ON_STOP, and `stopSent` ends up true. ON_STOP is not sent when pause was never sent. The speech restart calls `stopListening` and `destroy` only under the three-part condition, and a null recognizer surfaces as an uninitialized-property exception naming "_speechRecognizer". Each premium case sets `btnClose` to visible (0) when the binding exists, and throws naming "binding" when it does not.